The download task's cleanup code has its own null check and a try/catch around closing the input stream, and the same boilerplate is copied in another download task. Stream closing should be handled the same uniform way everywhere, so this cleanup stays short and consistent across the codebase.

In the finally block of AccoDownloadTask, inputStream is closed by hand. The code checks for null, calls close, and prints the stack trace if an IOException is thrown, then disconnects conn if it is non-null. A sibling AccoDownloadTask in the audio room package repeats the same pattern for its input stream. I am replacing both with a call to IoUtils.close from app.base.io. It is a shared helper already used for quiet closing, so I am not writing a private helper in each class.

I need to confirm that IoUtils.close accepts null and swallows IOException. If it does not, this would throw from the finally block and mask the real return value. Disconnect must still run after the close, so I keep that order. Once the catch is gone, the IOException import may no longer be needed here. The other catch clauses probably still use it, but that needs a look. A test should check that a null stream and a stream whose close throws both leave the error return of -1 unchanged, and that the connection still gets disconnected.